Several view holders import helpers under alias names. The itemContext extension is imported as `context`, inflate as `inflateView`, and androidx's TransitionManager as `TransitionHelper`. A bare `context` inside a ViewHolder reads like an ordinary property or a platform member, so readers can't easily tell where it comes from or search for its uses. The aliases also differ between files. The holders should refer to these helpers by their real names, with no change in behaviour, so the code is easier to read and grep.

In ProfileDetailsViewHolder the init block reads `context` in several places: the edit and add labels, the SpacingItemDecoration for the social media list, its FlexboxLayoutManager, the LinearLayoutManager for the details list, and that list's SpacingItemDecoration. Each of these resolves to the imported itemContext helper through the `as context` alias. That name conflicts with how Android code is usually read, where `context` means a Context field or a view's own context. Someone skimming the init block could assume a different source, and searching for itemContext misses these call sites.

The fix is to drop the alias and write itemContext at each use. I could rename the alias to something clearer instead, but any alias keeps the indirection. The real name costs only a few characters. Using the real name works only if nothing else in the file called `context` would now be picked up in its place. The old code compiled with the alias shadowing, and after the change every reference is spelled out, so no bare `context` is left in this file to resolve differently.

Other holders need the same cleanup to stay consistent. PastMeetingsViewHolder also aliases inflate to inflateView, so its `create` call goes back to `parent.inflate`. ContactViewHolder aliases TransitionManager to TransitionHelper, and its beginDelayedTransition call goes back to the class name. This is a pure rename, so there is no new behaviour to test. Compiling and an existing screen check that the labels and list spacing still render are enough.